The view holders in the currency list adapter use bare @BindView annotations with no view id, so ButterKnife cannot know which view in currency_row or currency_row_header each field maps to. The code and name text and the group label and separator need to bind to their layout views so the currency list renders correctly.

Right now CurrencyViewHolder declares codeText and nameText, and CurrencyGroupViewHolder declares groupLabel and groupSeparator, each with @BindView but no argument. ButterKnife expects a resource id there, so these bindings cannot be resolved, and probably nothing compiles. The same empty annotations appear in many other adapters, activities and fragments across the project, so this is one piece of a wider fix. Every holder gets the same treatment: the id goes directly in the annotation.

The fix names the id for each field. I use R.id.code_text and R.id.name_text for the row, and R.id.groupLabel and R.id.groupSeparator for the header. The header ids are camelCase while the row ids are snake_case, so I still need to check both layouts to confirm those ids exist with exactly that spelling. A test should inflate both layouts and bind each holder, then check that all four fields are non-null and point at the right views.